Several activities use throwaway or misleading local and parameter names, such as o, s, val, per, req, Atempted and arg0. Some misdescribe what they hold. In the registration screen's phone-code handling, the variable holding the India dial code is just "o", and the nothing-selected callback's parameter is "arg0". Rename these to say what they hold, so the code is easier to read and review. Behaviour must not change.

In RegisterActivity.onPinCode I loop over model.getData(). Any entry whose name equals "India" (ignoring case) is put at index 0 of both codeList and values. Its "+"-prefixed phonecode is also kept in a local called o, which ends up in binding.spPinText. If no entry matches, o stays "" and the text is blank. The name o says nothing, so I rename it to code. In CustomOnItemSelectedListener, onNothingSelected takes arg0. I rename that to parent, which matches AdapterView listener convention. The parameter is unused, so nothing else depends on it.

This is a pure rename: same types, same initial value "", same assignment and the same setText call. The comment about the empty-string fallback still holds. I'm doing the same kind of cleanup in other activities too, for example val and per becoming total and percent in QuizResultActivity, and req and remainingQuiz becoming timeLeft and attemptedTime in QuizAttempActivity. Wherever a name actively misleads, the new name should match what the value really is. No test needs to change. Compiling confirms every use was renamed, and the registration screen should still show the India code, or a blank, as before.